The database class carries a long tail of alias methods that all do the same thing: turn a null string into an empty one. NullToEmpty, _cleanstring, _nz, _safestring, _unpacktext, cleanText, newAppendData, quotevalue, safeString and stringToString all just forward to _nulltoempty. Several of these names suggest quoting, cleaning or escaping that never happens. Callers pick whichever name they remember, so reading the code means checking each alias. I want one name for null-to-empty across the codebase, so that what a call does is clear at the call site.

Near the end of the class there is a block commented "The names the callers use for this class's members". It maps many public names onto a few real implementations. Ten of those names forward unchanged to _nulltoempty. None of them adds behaviour. Yet quotevalue sounds like it escapes SQL, and cleanText or _cleanstring sound like they trim or sanitize. A reader can wrongly assume a value has been quoted or cleaned. The other groups of aliases, such as the settings getters and setters, the row counters and the id-list readers, are at least named for what they do. For now I leave those alone and limit this step to the null-to-empty family.

I could pick one of the existing public aliases, such as NullToEmpty, and keep it. But _nulltoempty is already what every alias calls, and some callers already use the underscore-prefixed members directly, for example _parsenumber. So I point callers at _nulltoempty and drop all ten wrappers, rather than keep a second name for the same thing. The argument passes straight through. The result is still the empty string for null and the same text otherwise. Swapping names at call sites therefore cannot change what is stored in fields like "without", "Notes", "RealTime", "cus_addr_type" or "gen_prop".

Removing public methods breaks every caller that still uses them. I have to rewrite each use of cleanText, quotevalue and the other eight names across the project, whether callers reach the class through starter.database or starter._database. A project-wide search for each alias name is the check, and the build failing on any leftover is the backstop. A test should pin down that _nulltoempty returns "" for null and returns non-null input unchanged. It should also check that records built from those cursor fields, such as the order-transfer copy, hold the same values as before.